The update check in the main tab screen (and the same check in the "more" screen) shows the "new version" dialog from the background thread that fetched the version info. That thread has to keep a message loop running until the dialog is dismissed. The offer dialog should appear on the UI thread like every other dialog, and the checking thread should finish once the check is done.

Right now the Runnable in MainActivity downloads the ad image, calls Looper.prepare(), fetches the version info, and, if the remote vCode is higher than getVersionCode(), calls showDialog on that same worker thread. It then blocks in Looper.loop() to deliver the dialog's messages. showDialog grabs Looper.myLooper() and quits it in an OnDismissListener so the thread can end. As a result, a background thread owns a window, stays alive as long as the dialog is open, and depends on the dismiss listener to be released. It also prepares a looper on every check, even when no dialog is shown. MoreActivity has the same setup.

The simplest fix is to post showDialog to the main thread with runOnUiThread and remove the looper handling altogether: the prepare, the loop, and the dismiss listener that quits it. The worker thread then returns right after posting. Because the Runnable reads info later, the variable has to be final. In MoreActivity I copy versionInfo into a final local, since that variable is reassigned. The "no update" branch in MoreActivity already uses runOnUiThread, so both paths will behave the same way. The HomeTabsTest comment saying the dialog lives on the check's own thread will be wrong after this, so I remove it. The test should still confirm that the offer dialog shows the version text and that pressing the positive button starts UpdateService with the download url.